The quiz rating view model still uses the old field names for its countdown timer state and its error snackbar effect. These no longer match the naming the other feature screens are moving to. It needs to follow the shared naming so the module builds and stays consistent, with the same behaviour.

Today, on each timer tick, QuizRatingViewModel divides currentState.millisecond by 1000 and formats the result with DateUtils.formatElapsedTime. It stores the string in the state's timer field. handleError emits QuizRatingEffect.ShowSnackbar with text set to exception.localizedMessage.orEmpty() and SnackbarType.Error. The state and effect classes are being renamed in step with the other screens, which are moving to names like lceState, message and snackbarType. So these two call sites stop compiling: the countdown has to go into dayTimer, and the snackbar text into message.

I could keep the old names as deprecated aliases on the state and effect. That would leave two spellings for one value, and the point of this work is one vocabulary. So I update the callers instead. Nothing else changes. The seconds conversion stays as it is, so 3_725_000 ms still shows as "1:02:05". A null localized message still gives an empty snackbar. Whatever composable reads the timer or the snackbar text probably needs the same rename, and that still needs checking. Tests should pin down that the formatted string lands in dayTimer, and that an error produces ShowSnackbar with the message text and the Error type.